The view-binding code across the adapters and fragments is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, Button or FloatingActionButton. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings, and they make the binding blocks harder to scan. I want the redundant casts dropped in the job details entries adapter and the related adapters and fragment, so the code reads cleanly. Runtime behaviour must not change.

In JobDetailsEntriesAdapter's getView, each branch inflates a layout and fills a ViewHolder by calling convertView.findViewById and casting the result. The header branch casts to TextView for the earning and duration labels and to LinearLayout for netLabelHolder and earningsLabelHolder. The row branch casts to TextView for the title, day name, date, earnings and duration labels. Each holder field is already declared with the concrete type, so the generic findViewById can infer the same type from the assignment. The explicit cast tells the compiler nothing new, and it is what lint flags as redundant.

My approach is simply to delete the cast prefix and leave the call and the assignment target alone. I considered moving to view binding or a Kotlin-style synthetic approach, but that would be a much larger refactor and would touch the layouts too. Rewriting the ViewHolder into a constructor-based pattern like the recycler adapter uses would also change more than the goal needs. Dropping the casts keeps every view id, every field and the order of lookups exactly as they are, so the inflate calls, the LayoutParams setup for the header and the bind logic below stay untouched.

There is one edge case to watch. A cast that narrows to a type different from the field's declared type would, once removed, change the inferred type. In every line I edit, the target field or local is declared as the type that was cast to, so inference gives the same result. The ClassCastException behaviour at runtime is also equivalent, because the compiler inserts the checked cast at the assignment. The clockInTimeLabel and clockOutTimeLabel lookups in this adapter are wrapped across two lines. They keep their casts for now. They still compile and behave the same, so they can be cleaned up separately. The same mechanical cleanup applies in EntriesAdapter's header, stats and detail branches, in JobDetailsEntriesRecycleAdapter's onCreateViewHolder, and in JobDetailsFragment for the buttons, labels, picker layout, entries list and break label. Other files probably need the same treatment, and I should grep for remaining casts on findViewById.

There is no behaviour to test beyond compilation. The meaningful check is that the project still builds against the current compile SDK and that the screens inflate without crashing. The header row of the job details list, a regular entry row and the break label in the fragment should all render with the same text and margins as before. Running lint afterwards should show the redundant-cast warnings gone for these files.